The panel that the dialog hands back before it loads its "dlg" layout is named with a bare single letter. That name is vague and does not match the clearer names used elsewhere. It should be renamed descriptively, everywhere it appears, and the dialog should behave exactly as it does today.

In the resumable sub in chatactivity, the panel delivered as result[0] after the first wait is stored in a local called _p. It is cast to PanelWrapper, loads the "dlg" layout, and then the code waits on "dialog_result" with the same _sf sender. The event stub _dialog_ready also takes a parameter named _p. The single letter says nothing about what the value is, and it sits next to _sf and _result. I'm choosing _pnl because it is short and still says "panel" in the usual B4A style. A longer name like _dialogpanel would also work, but it would be out of step with the neighbouring short names.

This is a rename only. The cast, the LoadLayout call, the wait and the state transitions stay as they are. The declaration and both uses in the state machine have to change together, or the code won't compile, and the _dialog_ready parameter changes with them to match. I'm making the same kind of naming cleanup in the Bluetooth device handling. A test should check that the dialog still opens with the "dlg" layout and still reports its result code.